Registering leaves the OkHttp callback thread stuck forever. After a success or a failure it never returns, so worker threads pile up and the toast and dialog work happens off the main thread. Each register callback should finish its work and return, with UI updates on the main thread.

Right now `registerSuccess` in `RegisterFragment` calls `Looper.prepare()` on whatever thread delivers the result. That is the OkHttp callback thread. It shows the toast, dismisses the dialog and then enters `Looper.loop()`, which never returns. `registerFail` does the same whenever it is not on the main looper. The thread stays parked inside `android.os.Looper` for good. I'll post the toast and the dismiss through `getActivity().runOnUiThread`, the way `LoginFragment` already does. I'm not keeping a private looper on the worker, because nothing would ever quit it. On the model side I also want to close the response on the failure path and always call `registerFinished` at the end of the callback, so the progress ends even for error codes that produce no message.

The existing test registers three times and covers both outcomes, "注册成功" and "用户已存在". It should also confirm the worker threads are released. After the three registrations I'll wait until no live thread whose name starts with "OkHttp" has a stack frame from `android.os.Looper`. The stack inspection needs `java.util.Arrays`. Polling through the test's `waitFor` helper avoids racing the callback as it finishes.